When I add a picture as a medicine file from the Files tab, the editor saves it when it pauses. But if the editor is paused again, for example by switching apps and coming back, it saves a second copy. That leaves a duplicate record in the list and another pair of PNG files on disk. After the first save, the editor should keep working on the file it just created. Later pauses should only update that file's description. Adding a picture should always leave exactly one stored file with both its large and small images present.

When the activity pauses and there is something to save, ActivityApplyMedicineFile builds large and small PNG names from a UUID. It writes both bitmaps with BitmapFiles.saveBitmapAsPng and calls medicineFileStore.insert with the two paths and the text from fileEditText. It throws the result away. medicineFile stays unset, edited stays false and largeImage keeps its bitmap. So nothing records that the file now exists. The next pause probably takes the same new-file path again, which writes another PNG pair and inserts another row. The fix is to treat the freshly inserted file like one opened by id. insert already returns a MedicineFile, so I wrap it for editing, set edited to true and drop largeImage. From then on, a pause goes through the update path instead of the insert path. I still need to check exactly which branch the pause logic picks from these fields.

I would rather not track a separate "already inserted" flag. That would only duplicate state the editing path already has, and update needs the record's id anyway. MedicineFileRepository.update takes an editable medicine file and writes only its description by id, leaving both photo paths as stored. That fits a later pause, which should change only the text. For the same reason, the id != 0 branch now wraps the MedicineFile returned by findById instead of going through the old record type.

The repository now takes the new Database type instead of AppComponent, so onAttachDatabase changes here to match, and so do the imports. A test should open the editor with id 0 and a picture path, set a description, and run pause, stop and destroy. It should then check that findAll returns exactly one file with that description and that both its image paths exist on disk.